The constructors of MultiHolder take an integer parameter named `i` that actually selects the holder's kind. Anyone reading a call site or the constructor body has to guess what `i` means. The parameter should be named so its role as the kind selector is obvious.

MultiHolder has three constructors that take an int. Each one stores it in the `kind` field: (owner, i, value), (data, target, i), and (i). The single-argument one branches on it. Kind 12 goes one way. Kind 13 builds a sentinel `LinkedEntry` head and a `HashMap`. The Javadoc already talks about "Kind 12" and "Kind 13", so the name `i` hides what the code does and the comment says.

I'm renaming the parameter to `kind` in all three constructors. Assignments then read as `this.kind = kind`. I'm leaving types, order and behaviour alone, because callers and any overload resolution rely on the signatures. Parameter names aren't part of the binary interface, so nothing else needs to change for this, though I still need to check whether reflection or generated docs somewhere refer to the old name. I'm not touching the 12/13 branching itself. No new test is needed beyond the existing construction paths still compiling and building the same kind-13 structures.